In MaxLayoutPolicy.measure, the list that collects each child's measurement result is called list2. The name says nothing about its contents, so a reader has to trace the code to see what gets handed to the placement step. The local should have a descriptive name, with no change in behaviour. Other files get the same kind of cleanup.

Right now measure builds an ArrayList sized to the incoming list and walks it by index. It measures each MeasurableChild against the same constraints and folds the widths and heights into running maximums. It appends each MeasuredChild to list2. That list then goes into a PlacementLambda with tag byte 1, which is passed to scope.layout along with the maximum width and height. The name list2 is the only obstacle to reading this. I'm renaming it to measuredChildren because it holds exactly the measured results in input order, and placement depends on that order.

This is purely a rename. The lookahead and measured branches that update the owner's measuredSize stay as they are. So do the packing of height and width into the SizeHolder, the list's initial capacity, and the loop bounds. The list never leaves the method under its old name, so no other code is affected. No new test is needed; the existing measure-and-place tests should still pass unchanged, which pins down that the order of children and the reported size are the same.